When a DiscoverTabItemView is inflated from XML, the two-argument constructor is used, and the view comes up empty. It has no label, no indicator, and no vertical orientation. Inflated tabs should look and behave the same as tabs built in code, whichever constructor creates them.

Right now the one-argument constructor calls super(context, null) and then does all the setup itself. It sets vertical orientation, sets WRAP_CONTENT by MATCH_PARENT layout params, builds textView and indicatorView, and adds both. The AttributeSet constructor only calls super(context, attrs) and stops there. So the layout inflater, which uses that two-argument constructor, produces a bare LinearLayout. Any later call to setTabText would then probably touch a textView that was never created.

The fix is the usual constructor chain. The single-argument constructor delegates with this(context, null), and the two-argument one holds the body. I prefer this over copying the setup into both constructors, or pulling it into a helper, because there is one path to keep in sync. The catch is that the code sets its own layout params, and in the inflated case those are probably replaced once the parent applies its XML params. That seems acceptable. A test should inflate the view and check that it has two children and vertical orientation, and that setTabText works without crashing.